In the guide's page classes, the mouse parameters of `render` are named `mouseMx`/`mouseMy`. That is an unclear name and doesn't match the usual `mouseX`/`mouseY` convention. Related names are also misleading: the recipe tag-cycle counter is called `slot`, and the structure page's `EraDrive` argument is called `era`. Rename these for readability, with no change in behaviour.

In ContentsPage, `render` takes `mouseMx` and `mouseMy` and passes them straight to `isOver` to decide whether an entry is hovered. The same odd names appear in the `render` overrides of TextPage and RecipePage. Renaming them to `mouseX` and `mouseY` is purely a readability fix. I am keeping each page's parameter order, and I only touch these implementations. The `GuidePage` declaration probably uses the same names, so I still need to check it so the overrides and the interface agree. Java parameter names don't affect overriding, so nothing at call sites changes.

While I'm here, I'll fix two neighbouring names that mislead. In RecipePage, `slot` is really the step index that ticks once per `CYCLE_MILLIS`. "Slot" clashes with the grid cells, so `cycle` says what it is. In StructurePage, the constructor argument `era` is an `EraDrive`, and `era.era()` reads badly, so it becomes `drive`. These are local renames only, with no logic changes. The build should compile cleanly, and existing rendering and hover behaviour should be identical, so no new test is needed beyond confirming that.